The account selector (AccountSelectorFragment) has no usable view binding. The fragment needs to inflate its layout with the confirm button, the list of the member's accounts and a frame. It then needs to reach the button and the list by name and set two variables: whether the dark theme is on, and the app's name. Without this the account selector screen can't be built.

RecyclerButtonBinding today is only an abstract ViewDataBinding. Its constructor keeps a CustomButton as submitButton and a RecyclerView as itemList, and nothing else. It has no static inflate, so a fragment can't create it from its layout. It has no accessors named the way the account selector code expects (getBtConfirmAccountSelected, getRcvDevices). It has no fields for the two variables the fragment sets on inflation. I want to add those to the abstract class rather than write a new binding class, because the existing fields already match the layout's button and list.

The fields isDarkThemeEnable and accountsSelectedItem go in as plain public fields. The getters return the existing fields. The static inflate inflates fragment_account_selector_accounts with attachToRoot forced to false. It adds the view to root only when attachToRoot is true and root is non-null, so a null root doesn't crash. It then wraps the view in CoordinatorRecyclerBinding, the concrete subclass. I still need to confirm that CoordinatorRecyclerBinding has a constructor taking just a View and finds both child views. A test should inflate with root null and with attachToRoot true. It should check the view is attached exactly once, and that both getters return non-null views.